The note editor loads its image through unreadable single-letter Glide calls such as `b_2.u(...).u(...).e1(...)`. This happens both when a picture is picked and when an existing note is opened for editing. These calls should read as the standard public Glide API, so the code is clear and maintainable and builds against the real library.

In `AddBjActvity` the image is loaded into `img` in two places. One is the result handler after a picture is chosen, where loading only happens when `result.d() == 1`. The other is the edit path, where `editingItem.img` is shown and `imagePath` is set. Both use `com.bumptech.glide.b_2.u(activity).u(path).e1(img)`. The names say nothing about intent, and they tie the code to method names that are unclear. Each chain is simply a Glide request: with the activity, load a path string, into an image view. So I'll rewrite both as `Glide.with(activity).load(...).into(img)`.

The adapters and other activities get the same mapping. There, `c()` becomes `centerCrop()`, `Z` becomes `placeholder`, and the dialog builders move to the `QMUIDialog` and `QMUIDialogAction` names. The aim is a consistent set of calls across the code. Behaviour has to stay the same: the same condition, the same path, and no added options. A check should confirm that a picked image and an edited note's image still show up in `img`.